On the schedule detail screen, toggling the doctor or patient reminder can leave the screen wrong. It happens when the server confirms the change but sends back no schedule object. The flags keep their old values, yet the change is still marked and reported as done. The toggle then looks as if it did nothing, and the old state gets passed on. When the reply has no schedule, the screen should show and keep the values that were just sent.

Right now the two toggle handlers each work out a new value for one flag. The doctor toggle sets `type` to "1" when `getPushDoc()` is "0", and the patient toggle does the same with the patient flag. Each then calls `changeDoRequest` with that value plus the other flag unchanged. Nothing keeps a record of what was sent. In the result handler for case 27, the flags are copied from `sdd.docSchedule` only when it is non-null. Otherwise `docSchedule` keeps its old pushDoc/pushPat. Even so, `changeScheduleState()` runs and `isChange` is set to true, so the UI redraws the old state and reports an edit that never landed locally.

I'll keep the pair of values sent in two fields, `sentPushDoc` and `sentPushPat`, filled just before each `changeDoRequest` call. When the reply has no schedule, the null branch applies them. Rebuilding the values in the callback would need to know which button was pressed, so keeping the sent pair is simpler. It also records exactly what the server accepted. When a schedule does come back, the server's values still win. The other `ScheduleDetailActivity` has the same flaw, and probably also saves the flags to a local table, so it needs the same fix. A test should send each toggle with a reply where `docSchedule` is null and check that only the toggled flag flips in the displayed state.